The magic value -1000, meaning "no valid ID" or "unreadable column", is hard-coded in many places across the app. OfficesFragment repeats it when it filters office locations. The sentinel should be defined once and referenced everywhere, so the checks cannot drift apart and their meaning is clear.

OfficesFragment builds officeList from location services. It keeps a location only if the service ID matches switchBean, the location is non-null, its ID is not -1000, and it is not already in the list. That -1000 is the same default that DbBeanCreator passes to applyValidatedValue when a column cannot be read. The meaning sits only in comments scattered through several classes, and the literal is duplicated in MainActivity, GacExtra, ContactsFragment and CountryFragment. I'm replacing the literal with the shared Data.DEFAULT_DB_INT constant, which the other files are switching to as well. That way, if the default ever changes, every filter follows it.

This file only needs the import of com.lanrifen.data.Data and the one comparison changed. The behaviour stays identical as long as DEFAULT_DB_INT equals -1000, so that value is worth confirming in Data. Country IDs use a different default, -1, which will probably live in its own constant. I must not fold it into DEFAULT_DB_INT. A test should check that a location with the default ID is still excluded from officeList.